OnboardingStoreProvider and the other provider classes in the app are typed against the opaque interfaces yy.a_2 and ux.q_2. This makes them hard to read and hard to wire into the standard injection setup. The providers should be expressed in terms of the standard injection provider interface, and the session should be typed as an RxJava Observable. Behaviour must stay the same: each get() still builds a new store from the session and database.

OnboardingStoreProvider currently implements a_2, holds two a_2 fields for the session and the database, and casts the session to q_2 before passing it to provideStore, which constructs an OnboardingStore. The names a_2 and q_2 are unclear. But a_2 is used exactly like a provider: a single get() that gets overridden and returns a dependency. q_2 is what the session provider yields and what OnboardingStore accepts. So I'll switch to javax.inject.Provider and io.reactivex.Observable. The signatures, the create factory, the static provideStore and the get() logic stay as they are. I'm keeping the raw, unparameterized Provider and the explicit casts rather than introducing generics. That keeps this a pure type rename that matches the surrounding classes and doesn't widen the change.

The same substitution has to happen consistently in sibling classes: SessionBuilderProvider, LanguageMonitorFactory and LaunchFlowProvider, plus others. Otherwise callers mixing the two interfaces won't compile. Whether the OnboardingStore constructor already takes an Observable still needs a look, because provideStore passes the session straight through. A test should check that get() returns a fresh OnboardingStore built from whatever both providers supply, and that create() and the constructor accept javax.inject.Provider instances.